When an article page fails to load in the news detail screen, the retry view appears briefly and then disappears, leaving a blank page. The retry view should stay visible after a failed load so users can see it and try again.

In PageWebViewClient, onReceivedError hides loadingView and shows failedView. But the WebView still calls onPageFinished after the error, and onPageFinished unconditionally hides both loadingView and failedView. So the retry view is shown and then immediately taken away. I can't simply stop onPageFinished from touching failedView, because a successful load after a retry has to clear it. Moving the error handling somewhere else doesn't fix the ordering either.

So I'll keep one piece of per-load state in the client. onReceivedError marks the current load as failed. onPageFinished still hides loadingView, but it hides failedView only if the load didn't fail. onPageStarted resets the mark, so a later retry that succeeds still clears the retry view. A short comment should explain why the flag exists. The test drives the client with started, then error, then finished for the same URL, and asserts that R.id.result_faild stays VISIBLE.